The storage status codes have names that do not match what they mean. Analytics reports them as insert, trim, dump, clean and trim_error, but the code calls them success, trimmed, failed, skipped and error. A failed trim is recorded as a generic "error" that really means "trim_error". The names should match the operations so readers stop misreading reports.

Right now `EventStore.trim` sets `StorageInfo.STATUS_TRIMMED` at the start and switches to `STATUS_ERROR` when it catches an exception, but only if a listener is set. `CacheStatsMapper` switches on the bare integers 1 to 5 and emits "insert", "trim", "dump", "clean" and "trim_error". So 5 is only ever a trim failure, and 3 and 4 mean dump and clean, not failed and skipped. The names in `StorageInfo` no longer describe what the mapper does with the values. I rename the constants and keep the integer values 1 to 5, so the emitted "operation" strings stay the same. Unknown values, including 0, still fall through to the default case and leave "operation" out of the map.

Beyond this file, the `@IntDef` list has to change too. The mapper should switch on the constants, not raw numbers, so the two cannot drift apart again. Any other user of the old names probably breaks at compile time and still needs a look. The test should pin that a trim reports the trim status and maps to "trim". It should also check that a report that differs only by carrying the trim-error status is not equal to it.